Text-template saving still opens the database through the old helper class, while the rest of the app is moving to the single shared helper. Until every caller points at the same helper, the project does not build cleanly and two classes could manage one database. Creating and editing text templates should keep saving exactly as before, but through the shared helper.

In TextTemplateEditCallback, saving takes one of two branches. One branch uses activity.templateId for an existing template, and the other handles a new one. Each branch creates a fresh DatabaseHelper from the application context, typed as SQLiteOpenHelper, and gets a writable database. It then builds ContentValues with "name" and "description" and stores the JSON of fieldsCopy under "config". The comment says a helper is opened per save and closed after the write. The need is consistency: AppDatabaseHelper is already the type that HabitUtils' retry method takes, and TodoLabelActivity is switching to it too. I could leave DatabaseHelper in place as a thin subclass or alias. I would rather not, because two helper classes over one database file could probably disagree on schema version or upgrade steps.

The work is the import plus both constructor calls. Missing either branch would leave one save path on the old class. The variables stay typed as SQLiteOpenHelper, so the write logic that follows is untouched. I still need to search the whole project for any other DatabaseHelper references before removing the class. A test should save a new template and edit an existing one, then check that both rows carry the expected name, description and config JSON.